The card ad no longer fits the native ad loader. It listens through its own event interface, with callbacks named onAdReady, onAdFailed and onAdClicked, and registers with setAdListener. The other ad units are moving to a single listener contract that the loader drives. Until the card ad follows that contract, its load, failure and click events are not delivered, and it cannot build alongside the others.

CardAd builds a NativeAdLoader in its constructor and registers itself through setAdListener as a NativeAdEventListener. onAdReady treats a null view as a failure by calling onAdFailed(null). onAdFailed only sets loadTime to -1 and does not tell the AdCallback, so callers find out through isExpired. onAdClicked logs the click to Analytics and sets clicked. The loader now takes a NativeAdLoader2.NativeAdListener through setListener and calls onLoaded, onFailed and onClicked. VideoFolderAd2, FunnyNativeAd and EffectManager are moving to that same interface, so CardAd's own interface and method names are the odd ones out.

I want the smallest change here. CardAd implements NativeAdLoader2.NativeAdListener, drops the NativeAdEventListener import, registers with setListener, and renames the three callbacks. Their bodies stay the same, apart from the null-view path now calling onFailed. I am not wrapping the old interface in an adapter, because that would keep two contracts alive. Once nothing else implements NativeAdEventListener it can probably be deleted, but I still need to search for other users. Tests should check three things: a non-null view sets loadTime and notifies the callback, a null view leaves loadTime at -1, and a click logs the event and sets clicked.